The location priority defaults in the preference loading code are bare integers. The balanced-power fallback is written as 102, and a comment has to explain what that number means. Readers have to know Play Services' priority codes to check the defaults. These literals should be replaced with the named priority values, so the defaults read clearly and match the rest of the location client code. Behaviour must stay the same.

When the preference manager builds its LocationRequest, it checks separately for the interval, priority and fastest-interval keys. If a key is missing, it falls back to 480000 ms, 102 and 300000 ms. The priority value 102 appears twice: once as the getInt default and once in the else branch. The comment spells it out as "priority 102 (PRIORITY_BALANCED_POWER_ACCURACY, matching the key name)", which is a sign the number doesn't speak for itself. The same kind of magic priority numbers (100, 102, 104, 105) are being swapped out in IntuitiveLocation and LocationConfig. Those files will reference LocationRequest's priority constants, so this file should follow suit.

The fix is to use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in both places and reword the comment so it stops quoting the raw number. LocationRequest is already in use here through LocationRequest.create(), so the import probably exists. I'm not adding a local constant: the Play Services constant is the source of truth, and the other files use it directly. The constant should equal 102, so stored values and defaults behave exactly as before. Integers that callers already stored keep working, because only the fallback changes form. The interval literals stay as they are, since there's no library constant for them. A test should load preferences with no priority key and assert that getPriority() equals PRIORITY_BALANCED_POWER_ACCURACY. It should also check that a stored priority is still honoured.